The task registry's "may this task start?" check goes by several names across the code: reserve, isTaskAvailable, canStartTask and isTaskIdle. Cancelling also has its own cancelTask spelling. Readers can't tell whether these behave differently, and comments repeat whichever name is local. I want one clearly named check and one cancel operation used by every launcher and caller. I also want the rule covered by a test: a key is refused while its task runs, and free again once that task ends or is cancelled.

Every launcher follows the same pattern. It takes a task class name as the key, asks the registry whether that key may start, builds and executes the task, and then puts it into tasks under that key. In UploadTaskLauncher, startItemTask, startUrlsTask and startUriTask all call reserve(str). Other callers ask the same question as isTaskAvailable, canStartTask or isTaskIdle. PreviewFragment cancels through cancelTask. Because the task is stored only after the check passes, "reserve" probably does not actually reserve anything, and the name misleads. I still need to confirm in the registry and in AccountTaskHost that these spellings really share one meaning before I collapse them.

Two alternatives suggest themselves. Keeping the old names as aliases would leave the confusion in place. Picking one of the existing names doesn't work either, since each carries a wrong hint. So I'm settling on canStart for the check and cancel for cancelling, renaming every call site, and updating the doc comments that mention reserve by name. That covers UploadTaskLauncher, the document and folder launchers, AddressGeocoder, PrinterActionsFragment, WebViewTracker's HistoryStore use, ServiceTaskRunner and PreviewFragment. I leave the executor choices alone, including the serial execute() in UploadTaskLauncher.

The test should pin down the whole cycle on a concrete registry. canStart is true for a fresh key and false once a running task is stored under it. It is true again after the task finishes, but only after the main looper is idled so the completion is seen. A second task stored under the key and then cancelled makes canStart true again. The test finally releases the blocked task so no worker is left hanging.